The import blocks in this activity file and its neighbours are out of order. Kotlin imports such as Unit and Continuation sit after unrelated ones, and kotlinx and unnamed imports are interleaved. This makes the headers hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

In this activity file, the import block puts kotlinx.coroutines.CoroutineScope between kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. It drops kotlin.Unit between unnamed.MultiTaskFunction and unnamed.n15, and leaves kotlin.coroutines.Continuation at the very end. The same pattern, with kotlin.Unit and Continuation appended late, repeats across the Await helper, the SuspendLambda-based jobs and the presentation callbacks. It looks like these imports were tacked on rather than placed. Nothing is wrong at runtime. It is purely a readability and diff-noise problem.

I'm sorting the kotlin.* imports alphabetically, so Unit and Continuation move up next to ResultKt. kotlinx.* goes after kotlin.*, and the unnamed.* imports stay together after them. In other files I also separate project and third-party packages with a blank line. I'm only reordering, never adding or dropping an import, so compilation and behaviour are unchanged. I'm not using a wildcard import, because the explicit list keeps dependencies visible. The check is simply that everything still compiles and the existing tests, such as CardsCollectorTest, still pass.